Syncing DMX effects from the server matches downloaded effects to the wrong local rows. System effects are looked up by a local id field instead of the server's id. When a user-added effect comes back without a local data id, the first row for the account is picked, whatever it is. The wrong effect can then be overwritten or duplicated. Each server effect should update only the local row that already holds its server id.

In saveSysDmxEffectsList, every system effect from the server is matched to a UserLightEffect with EffectTable.effectId.eq(dmxEffectItem.effectId). The server's effectId, though, is the value we keep in the SERVER_ID column. Matching it against the local effectId column can hit an unrelated row or miss the real one. The fix is to compare SERVER_ID with dmxEffectItem.effectId?.toLong(). In the addEffect onNext path, a positive localDataId still pins the match, and I leave that branch alone. Without one, the query filters only on emailName and calls querySingle, so it takes whichever row for that account comes first. As the comment says, that is the first row with the same emailName. Adding SERVER_ID equal to the item's effectId narrows it to the row that already holds this server effect, and the comment needs updating to say so.

For edge cases: a null effectId becomes a null comparison after toLong(). I should check how the query builder handles eq(null), since it may match nothing or only null server ids. A non-numeric effectId string would throw on toLong(), so I should confirm the server always sends numeric ids. A test should sync two effects for one account, one of them without a localDataId, and assert that each updates only its own row. It should also check that a system effect updates the row whose server id matches.